When sign-up is refused, for example because the email was taken after its availability check passed, the "unable to complete registration" dialog appears. If the user then backs out and opens the sign-up form again, the same dialog pops up again with nothing new submitted. A sign-up result should be shown once and not replayed when the form is reopened.

PreloginViewModel reports sign-up outcomes through two LiveData holders, registrationErrorHolder and registrationStatusHolder. Its own comment says each is only ever set to true. The view model is activity-scoped, so the holders outlive SignUpFragment. When the form is shown again, the new view observes them afresh. LiveData delivers the stale true at once, and the fragment shows the refusal dialog again, or calls onSignUpSuccessfully again. I'm adding clearRegistrationResult to the view model, which sets both holders to null. SignUpFragment calls it right after it handles a result, both in the error branch after the dialog and in the success branch after the callback. Nulling fits the existing observers, which only act on true. A single-event wrapper would also work but would mean changing every observer, so I'm not taking that route. The comment on signUp also needs updating.

The test should drive the real race. It types an email, waits for the check mark from the email check, then registers that address elsewhere with AppRun.signUp and clears the local profile. Pressing sign-up should produce exactly one refusal dialog. After going back and reopening sign-up, the count should still be one. The count comes from matching dialog message text in ShadowDialog.getShownDialogs().